The week view misbehaves in two ways. The day-number header row assumes seven columns even when the view shows a different number of days, so the cells come out the wrong width. The selected day's label also fails to appear bold. Both should follow the actual configuration.

When I build dayNumbersRow, it is a horizontal LinearLayout with its weight sum hard-coded to 7. If dayCount is anything other than 7, the weights of the child cells don't add up to the sum, so they either leave empty space or fail to split the width evenly. Setting the weight sum from dayCount (cast to float) keeps the header in step with however many day cells are actually added. Alternatively I could drop the weight sum and let the children's weights share the width, but setting it to dayCount explicitly keeps the existing intent.

Separately, the label styling passes (dayOfYear, year) to config.isSelectedCell. The signature probably expects year first, which would explain why the selected cell never shows the bold typeface. I need to check isSelectedCell's parameter order before swapping the arguments. A test should confirm that a selected non-Sunday day gets the bold typeface and that the header's weight sum equals dayCount for non-seven counts.